On another user's profile screen, the private-videos entry never has any videos to show. Before it opens, it checks the profile's extras instead of real video data. The profile should fetch that person's private videos when it loads. The videos list should open only once those videos have arrived, and it should receive them.

Today the activity's loadData path only calls getBoInfo and getHostGifts. Nothing ever requests the profile's private videos, so videoResponse in the activity is never filled. openVideos gates on boInfo.extras being non-empty. It then serializes videoResponse with Gson, which turns a missing reply into the string "null". I add a presenter method, getVideo(params), mirroring the existing calls. It applies the schedulers, binds with autoDispose, shows and hides loading, and routes the reply through handleResponse under the key "getVideo" so the view can store it. It also needs a repository method that merges the common app params into the given map, plus an API endpoint that decodes a Batch.

On the view side, loadData should call getVideo alongside the others. openVideos should require videoResponse instead of the extras check. I won't reuse getOfflineVideo, because it fetches a single video by id, not a profile's list. Tests should wait for videoResponse, check the host's seeded video count, and check that the videos screen opens from t1.